The menu management screens reload the menu overview and report errors through several near-identical helpers with different names. Deleting a category should reload and report errors the same way every other menu action does, so these paths cannot drift apart.

The category delete path reloads the selected menu through `menuManagementLoad` and shows failures through `menuManagementSetError`. Other menu actions do the same work under other names: seeding food and patching a category call `load`, and the menu picker calls `loadMenu`. I am collapsing these into one shared reload for a chosen menu id and one error setter, and pointing every call site at them. I prefer that over keeping per-screen wrappers that only forward, because those wrappers are where behaviour drifts. The delete also probably moves onto the top-level `categoryDelete` in the staff core, so that import is needed. Whether the old helpers still have callers needs a check before removing them.

The behaviour of this path must not change. The menu id is still read only after the delete succeeds, so the reload uses whatever menu is selected at that moment. An `UnauthorizedException` still sets `state.loggedIn` to false without showing an error, and any other failure puts its message in `error`. The shared reload takes a nullable id, while `selectedMenuId` holds a non-null String, so passing it needs no conversion. The picker item's `selectedMenuId` parameter has to change to a non-null holder to match `writeSelectedMenuId`.

A test should pin three things. After a successful delete, the reload uses the id selected at completion, not the one selected at launch. An unauthorized failure logs out and leaves `error` untouched. Any other failure sets `error` to its message.